The trend chart goes stale in two situations. When the canvas changes size, the cached bitmap keeps the size of the first canvas it was made from, so cached redraws are drawn at the wrong size until something clears the cache. When the user turns sub-charts on or off in expand mode without resizing the view or widening the price ruler, the layout is not recomputed, so the rects and lookup drawer still reflect the old set of sub-charts. Both should update on their own, without callers having to force a resize or a cache reset.

Right now the draw path builds mCacheBitmap only when it is null and a cache-only draw is requested, or on a whole refresh. Even on a whole refresh it allocates only if mCacheBitmap is null. The comment there says the bitmap is sized once from the first canvas and callers must reset the cache when the size changes. If a caller forgets, the cache is drawn into a bitmap sized for the old canvas and then shown. The layout routine has a similar gap. It returns false early when the new ruler width is not larger than the old one and view_w and view_h match mTotalWidth and mTotalHeight. Which sub-chart slots are enabled is not part of that check, so toggling an indicator leaves the old layout in place.

For the bitmap, I will compare the cached bitmap's width and height with the canvas and treat a mismatch like a missing cache. That applies to both the rebuild condition and the allocation. I prefer this to calling clearCacheBitmap from every place that resizes, because the draw method is the one place that knows the real canvas size. The helper must only be called after the null check. Short-circuit evaluation covers that in both conditions, since the null test comes first.

For the layout, I will work out which sub-chart slots are enabled as a boolean array of length mMaxSupportSubChartCount. A slot counts as enabled only when mbExpandMode is set, the param is non-null, and its sub-chart is not TickIndicator.None. I will store the last laid-out array in a field and compare with Arrays.equals, which also treats the first call (null field) as a change. I will record the new array only after the early exit has been passed, so it always matches the layout that was actually computed. Putting mbExpandMode into the array means switching expand mode also forces a relayout whenever a slot has a sub-chart other than TickIndicator.None, which is probably what we want. This needs the java.util.Arrays import. The early-exit comment should be updated as well. I should still check that mTrendChartParam is the SubChartDataSet the layout already reads, and that mMaxSupportSubChartCount matches the range getSubChart accepts.

Tests should cover several cases. Drawing from the cache after the canvas shrinks or grows should produce a bitmap of the new size. Enabling or disabling one sub-chart at the same view size should make layout return true and change the rects. Calling layout again with nothing changed should still return false.